When the product settings fail their check in this settings dialog, an error is shown, but the dialog still copies every working clone back into the saved objects. Invalid settings therefore get applied anyway. A failed check should stop the apply entirely. The error should be shown as a readable message under the dialog's title rather than as a raw exception.

Right now doApply calls rom.check( productSettings ) inside a try block that catches any Exception. It shows the error through WindowTools.showErrorDialog( this, e, getClass() ) and then falls through. Per the javadoc, the method goes on to copy the clones back inside one batch transaction and runs the dialog's own apply step if the commit succeeds. The comment even says the error is reported "before the copy", so the check blocks nothing. The fix is to return right after reporting, so nothing is copied or applied.

I'll narrow the catch to RomException, import it, and show e.getHumanReadableMessage( getLocale() ) with getTitle() as the dialog title. I'm assuming check reports validation failures as RomException, and I should confirm that against its signature. If it can throw other checked exceptions, the narrowed catch won't compile. Unchecked ones would now propagate out of doApply instead of being shown and ignored.

I'll update the javadoc and the inline comment to match. A test should make check fail and then confirm that the original objects are unchanged and the dialog's apply step never runs. It should also confirm that a passing check still copies and commits.